The tube module's RxJava code reaches the main thread in several different ways: `MainThreadScheduler.MAIN`, `.scheduler`, `.INSTANCE`, and an `AppSchedulers` from another package. Every observe/unsubscribe hop should go through `com.kwai.async.AppSchedulers.MAIN` instead, so there is one main-thread scheduler to maintain.

Right now this page loader observes the detail request on `MainThreadScheduler.MAIN`. When `cancel()` runs, it calls `unsubscribeOn` with that same scheduler and then disposes the subscription. Related files hold the same scheduler in other forms: `MainThreadScheduler.scheduler`, `MainThreadScheduler.INSTANCE`, and `AppSchedulers.MAIN` imported from `com.kwai.scheduler`. I don't want to leave several names that probably all mean the main looper, so I'm standardizing on `com.kwai.async.AppSchedulers.MAIN`.

In this file that means swapping the import and replacing both uses. `handleResponse` should still be delivered on the main thread, in line with its `@UiThread` usage nearby. One thing to note: `unsubscribeOn` returns a new Observable and the result is discarded, so that call has no effect. I'm not changing that here.

`RandomLookPageList` already uses a class named `AppSchedulers`. There I'm writing the name fully qualified so it can't be confused with the other package.

The Kotlin presenters are getting the same substitution. A test should check that responses and errors from the loader arrive on the main thread, and that `cancel()` still disposes the request.